The cellular traffic observer no longer fits the reworked traffic manager screen. The screen's list items and its stored month-start date have changed shape, so the observer no longer compiles. The observer must also be usable outside its module. Calibration and clear results should still update the monthly row and the stored date as before.

Today `CellularTrafficObserver` is `internal`. On a calibration result it touches the second adapter row, but only when the adapter holds at least two rows. If that row's `consumeType` is `MONTH`, it sets upload to "0.0" and download to `valueForMonthView`. Any other action treats the payload as a String and writes it to `activity.monthStartDay`. The activity's adapter probably now holds a more general item type, so properties like `consumeType` and `uploadValue` are no longer reachable on `data[1]` directly. The date field is now `mDate`.

The smallest fix is to cast the row to `CellularTrafficViewBean` where it is used and assign to `mDate`. I am not widening the adapter's type back, because the activity's new shape is what the rest of the screen depends on. The clear action in the same package has the same cast problem and needs the same fix. I also make the observer class public. The cast assumes the second row is always a `CellularTrafficViewBean`. If some other item type can land there, it throws, so that assumption still needs a look. A test should check that a `MONTH` row at index 1 gets "0.0" upload and the calibrated download. It should check that a list with fewer than two rows is left alone, and that a date payload ends up in `mDate`.